With mileage filtering on, the trip uploader keeps or drops the wrong fix. The very first fix, which is an implausible jump from (0, 0), is uploaded, and the plausible fix after it is dropped. Each fix should be judged on its own step from the previous one, so only valid track points reach the server.

At 8 m/s and a 5 s interval, a plausible step is about 40 m. The step check for the first fix runs from (0, 0) and fails, yet that fix is uploaded and the next one is held back. The trip track comes out as 30.55000, 30.55072, 30.55108 instead of the three plausible points. The verdict seems to land one fix late. Probably it is stored and applied to the following record, or the upload decision is taken before the step is checked. I'd move the check so the current fix's own distance from the previous fix decides whether that same fix is uploaded. That is simpler and more honest than special-casing the first fix while leaving the lag in place.

After this, with mileage filtering on, the first fix of a trip is discarded, because there is no sensible previous point. Tests have to reflect that. In the trip test, the first upload is awaited only after the second fix, and the expected latitudes become 30.55036, 30.55072, 30.55108. The background upload test has to enable mileage and send two fixes 25 m apart at 5 m/s. It should assert that exactly one record exists, holding the second latitude.